Each of the server-backed Robolectric test classes (exhibitors, attendees, social, and probably others) carries its own private copies of the same small helpers. One reads the visible screen's text, one opens a menu entry, and one waits for a list row and clicks it. The copies have drifted apart. Some click the row view, and some go through the list's item-click path. Only some wait for the row to appear before clicking. I want one shared, consistent way for these tests to read the screen, open menu items and tap list rows, so every test behaves the same and new tests stay short.

In the exhibitors test class today, `open(menu)` opens the event and then calls `setSelectedIndex` and `onOptionsItemSelected` by hand. `shownText` returns `texts(shown(main).getView())`. A static `click(ViewGroup, String)` finds the first child whose texts contain the string and calls `performClick`. It throws an AssertionError if no child matches, but it does not wait. Because of that, callers first look up a ListView, wait for its texts to contain the row, and only then call `click`. The attendees test has its own `screen()`, `menu()` and `tap()`, and its `tap` does wait first. The social test's `tap` calls `performItemClick` with the adapter position instead of clicking the row. `openEvent` in the base class repeats the same loop again for the event list. That makes four versions of one idea.

The cause is that the base test class only offers `shown`, so every subclass grew its own helpers. I'm moving them into the base class as statics. `screen(main)` reads the texts of `R.id.realtabcontent`. `menu(main, id)` does the select-and-dispatch pair. `tap(activity, listId, text)` first waits for the view with that id to show the text, then clicks the matching row. `tap` takes an Activity rather than MainSliding_Activity so that `openEvent` can use it on the event-list activity too. To cover both click styles, `tap` first tries the row's own `performClick`. Only if that returns false and the container is an AdapterView does it fall back to `performItemClick`, computing the position as `getFirstVisiblePosition() + i`. Rows with their own click listener keep working, and plain ListView rows that rely on the list's OnItemClickListener work as well.

I'm choosing this over keeping the exhibitors version, for two reasons. Its `click` takes a ViewGroup, so callers have to look the list up again after each back press, and it doesn't wait. Looking the view up by id inside `tap` after the wait also fixes the stale-reference problem. Before, after `onBackPressed` the test had to fetch `R.id.listview` again as `again`. Now `tap` resolves the view by id on each call.

There are a few edge cases. `screen(main)` reads from the view with id `realtabcontent`, while `shownText` read the shown fragment's root view. These should match if the fragment container holds only the fragment's view, but I should confirm that the exact-equality assertions such as "Booths\nBooth 103\n" and the organizer text still hold. When no row matches, the new `tap` just returns after the wait, instead of throwing the old "not in" AssertionError. I'm relying on `waitFor` failing when the text never shows up. Some places still keep a ListView reference for exact-equality waits before tapping. That is fine, because the wait pins down the whole list content.

The imports in this file that were only there for `shownText` go away, `Fragment` among them. The attendees and social tests lose their private helpers and switch to `screen(main)`, `menu(main, id)` and `tap(main, id, text)`. Their direct pokes at the sliding menu through `android.R.id.list` become a shared `tapMenu` that gets the adapter from the ListFragment in `R.id.menu_frame`.

No production behavior changes, so the tests themselves are the check. Every existing assertion should still pass unchanged. That covers the Brightcoat detail, the representative, map pin and booth-floor flow, the product info, the sponsor website, and the organizer text. It should hold whether a row responds to its own click or to the list's item click.